The model classes import Gson's SerializedName under unclear aliases such as m52 and JsonKey. This makes the JSON key mappings hard to read and search for. Every model should use the plain SerializedName annotation name so the mappings are readable and consistent, with the wire keys unchanged.

RespirationDC and its sibling vitals classes import com.google.gson.annotations.SerializedName under the alias m52 and annotate each property as @m52("vsDate"), @m52("Minute") and so on. NoteContract does the same with the alias JsonKey. The annotation is identical either way, so Gson behaviour does not depend on the alias. But a reader cannot tell what m52 means, and searching for SerializedName finds only the import line in these files, not the annotations. I'll drop the alias, import SerializedName directly, and rename each usage. The string keys, including the mixed-case ones like "vsDate" and "Value_C", have to stay exactly as they are.

The target form differs by file: PulseDC uses @field:, while RespirationDC uses plain @. I'll keep each file's existing target so only the name changes. KDoc comments that mention m52 or JsonKey, such as the ones in LocalizationSettings and RefillsFollowUpRequestBody, need rewording too. A serialization round-trip test on a model like RespirationDC should confirm the JSON keys are unchanged.